The selection state callback refers to image load states through unclear names, c2.h_2 and c2.e_2. It is hard to tell that an item is added to the set only when its image fails to load. The check should be expressed in terms of the image library's own painter state types, so the intent is readable and the code keeps compiling against the real library.

In SelectionStateLambda, modes 0 and 1 cast the argument to c2.h_2. Only when it is a c2.e_2 does the code treat the target as a MutableState<Set<Int>> and assign a new set containing the item. The names are opaque. From how they are used, h_2 is probably the painter's state and e_2 its failure case. I'll replace them with coil's AsyncImagePainter.State and AsyncImagePainter.State.Error and import AsyncImagePainter. The comment should also say "Error" rather than repeat the opaque class name.

Behaviour should stay the same. Loading, Success and Empty states still leave the set alone, and the existing handling of an item already in the set is unchanged. Whatever invokes this lambda probably passes coil's state, such as an onState callback, and that needs a check so the cast holds. Other references to the c2 types elsewhere also need a look. A test should confirm that an Error state adds the item and that Success and Loading states do not.